Callers of EmptyView set its state with bare integers such as 2, 1 or 5. Nobody reading the code can tell which state is meant without looking up the widget. The group QR code loading state and similar call sites should say plainly which state they request. Behaviour must not change.

In GroupQRCodePresenter, code generation only runs when the current user is found in the local cache. In that branch the presenter first calls mRootView.getEmptyView().setErrorType(2). The 2 is a magic number, and the reader has to know that it means the network-loading state. Other places do the same thing: the sticker see-more error path passes 1, and the favourite-message fragment passes 5, with a comment explaining it. I want every call site to refer to EmptyView's named state constants. STATE_NETWORK_LOADING here needs a new import of com.pelderio.baseproject.widget.EmptyView.

The main risk is getting the mapping wrong. I still need to check in EmptyView that STATE_NETWORK_LOADING really equals 2, that STATE_NETWORK_ERROR is 1, and that STATE_DEFAULT is 5. A wrong match would quietly change what the user sees. I am leaving the surrounding logic alone, including the case where the user is not cached. A simple test could assert that the presenter sets the empty view to the loading state before generating the code.